When a new chat starts while an older chat's history page is still loading, that late page is applied to the new session. Old messages appear in the fresh chat and the page counter moves on. A history response should only count for the session it was requested for.

Right now getChatHistory reads sessionId.get() only when it builds the request. onSuccess then applies whatever comes back. It appends the items, advances historyPage and judges whether more history exists by comparing the size to historyPageNumber. None of that checks which session the page belongs to. If createDialog or something similar switches the session while the call is in flight, the stale response corrupts the new chat's list and paging state.

I'll capture the session id in a local before the call and pass that same value to HttpMethods.getChatHistory. That way the request and the check can't disagree. In onSuccess I return early if the current sessionId no longer matches. I'm not trying to cancel the request. The subscriber has no obvious cancel hook here, and dropping the result is enough. onError is already a no-op, so it needs no change.

The new-chat path probably also resets historyPage, and that still needs a look. A test should start loading for session A, switch to B, deliver A's page, and confirm B's list and historyPage are unchanged.